SavedStateRegistryImpl builds its saved-state Bundles through a catch-all ComposeUtils helper. That helper lumps Compose runtime, state and Bundle utilities into one place, so a state-saving class depends on Compose-related code only to create a Bundle. Bundle construction here should use the standard AndroidX bundleOf helper, with no change to what gets saved or restored.

In both saveState and the restore path, SavedStateRegistryImpl creates a fresh Bundle by calling ComposeUtils.bundleOf on an empty Pair array copy. It then folds in any unclaimed restoredState with putAll, and live handle state overwrites that key by key. The only reason this class touches ComposeUtils is Bundle creation. The same catch-all helper is being split up across the codebase: Bundle creation moves to androidx.core.os.BundleKt, and changed-flag handling moves to RecomposeScopeImplKt. StateSaver gets the same bundleOf switch.

The fix is to import BundleKt and call BundleKt.bundleOf in both places with the same arguments. I keep the empty-array construction rather than switching to new Bundle(), so the call stays parallel with the other call sites. The surrounding merge logic and the consumeRestoredStateForKey lookup stay untouched. Other ComposeUtils.bundleOf callers probably exist and still need a look. A test should check that saveState with a restoredState and no live handles returns a Bundle with the same keys as before. A second case should show live handle values still overriding restored values for the same key.